The two-player board game setup screen still depends on the old navigation, screen-size, side-name, header-row and font helpers. The leaderboard, tutorial and item chooser screens are moving to the shared board navigation interface and shared layout configuration. Until this screen follows them it cannot be built or handed the same navigation object as the others. It needs to take the same navigation and layout objects and use the shared button-bar layout. Its header buttons, Play button, side labels and option boxes must keep working as they do today.

Right now BoardGameSetupScreen takes a Navigator and a Dimension in its constructor and stores the navigator as a public final field. It builds two primary header buttons: the first with an OnePlayerAction(navigator, 2) and the second with a ScreenActionRunnable(navigator, 1). In relayout(Dimension) it clears its children, lays the two buttons out with ActorLayout.createHeaderRow at height 150, and adds the player label using fontManager.font. It then adds a Play button that calls navigator.startGame on the configured settings, followed by the option boxes. SideOptions fills its labels from sideNameMap.getName for FIRST and SECOND, but only when labels is still null. The select boxes are scaled at 0.7f or 0.9f depending on settings.isCompact().

The other screens are being moved onto one set of types at the same time. LeaderboardScreen and TutorialScreen now take BoardActions and LayoutConfig, lay out their button rows with TableLayouts.bar, and use ScreenActionRunnable for navigation buttons, and ItemChooser now takes BoardActions. The old Navigator, Dimension, ActorLayout and OnePlayerAction imports in this file point at types the rest of the code is leaving. If this screen alone keeps them, it cannot receive the same navigation object as its siblings. So the goal is to bring it in line with them.

I could keep a thin adapter from BoardActions to the old Navigator, but that would leave a second navigation path alive just for this screen. Using BoardActions directly is more consistent. I'll keep the field name navigator and the parameter name dimension so subclasses and callers that refer to them by name don't churn. The constructor and relayout signatures switch to BoardActions and LayoutConfig, and relayout still reads dimension.width into contentWidth. The header row goes through TableLayouts.bar with the same 150 height and the same prefWidth/expand/top cell settings. The Play lambda calls startNewGame with applyOptions(createSettings()). Side labels use getSideName from the new SideNames location. The player label uses fontManager.mainFont. The select-box scale condition reads settings.isEnabled().

Several of these are renames where I am trusting that the new member means the same thing, and I want to check them rather than assume. First, the first button moves from OnePlayerAction with id 2 to ScreenActionRunnable with id 0. The ids are defined elsewhere, so I need to confirm that 0 is the target the old action reached. Second, isEnabled has to be the flag that isCompact used to express, or the 0.7f/0.9f choice would flip. Third, mainFont should be the same face as the old font field.

The constructor comment already warns that subclass flags are called from the constructor, so overrides must not rely on subclass fields; nothing here changes that. relayout still starts with validate and clearChildren, so repeated relayouts should not stack rows. The SideOptions null guard means labels are computed once, which stays as it is. Subclasses that override relayout, and every caller of the constructor, need to move to LayoutConfig and BoardActions too, and I should look for them across the project.

Tests should pin down a few behaviours. Calling relayout twice leaves a single header bar and a single Play row. Pressing Play calls startNewGame exactly once with the settings after applyOptions. The first and second header buttons dispatch the expected action ids on the navigation object. SideOptions labels come from getSideName for FIRST then SECOND. The select-box scale follows the settings flag in both states.